Our transcoders are built on our own in-house types, so Glide cannot use them directly. That covers the transcoder interface, its options type, our resource type, our bitmap pool, our bitmap helpers and our GIF drawable. We want the transcoders, DrawableBytesTranscoder among them, to work against Glide's own resource, options, pool and GIF types. Then they can be registered with Glide and take part in its loading pipeline without adapter glue. Behaviour should not change.

DrawableBytesTranscoder takes a Resource<Drawable> and hands it off by type. A BitmapDrawable has its bitmap rewrapped through BitmapUtils.obtain using bitmapPool and passed to the bitmap encoder. A GifDrawable is cast and passed to the GIF encoder. Anything else yields null. Every type it touches is from our app packages: TranscodeOptions, Resource, BitmapPool, BitmapUtils and GifDrawable. The Transcoder interface is being made to extend Glide's ResourceTranscoder, and its transcode signature switches to Glide's Options. So this class has to follow. It has to override with Options, accept Glide's Resource, and check against Glide's GifDrawable, or the instanceof branch will never match Glide-produced drawables.

I'm keeping our Transcoder interface as a thin subtype rather than having each class implement ResourceTranscoder directly. That keeps existing references and the null contract documented in one place. For the rewrap, Glide's BitmapResource.obtain plays the role BitmapUtils.obtain did. It wraps the drawable's bitmap with the pool so the downstream encoder recycles the wrapper, not the drawable's own resource. Probably it returns null for a null bitmap, which the encoder would then need to handle; that's worth a look. bitmapPool's field type must also become Glide's BitmapPool, and castToGifResource must cast to the Glide GIF resource. Tests should pin the three paths: a BitmapDrawable produces bytes without recycling the input, a GIF produces its buffer bytes, and an unrelated drawable returns null.